In the lesson text preview, the "缩进" indent placeholders are meant to be transparent, but a first line set left with "@L" also loses its first characters. In "亲爱的妈妈…", the greeting's opening is hidden. Only the placeholders should be invisible, and real text must always show.

In YWVideoBottomView the preview text is built with a list of positions, `ints`. Each position gets a transparent ForegroundColorSpan from i to i+2, on the assumption that every position holds the two-character placeholder "缩进". A line marked "@L" apparently records 0 in that list even though no placeholder was put there. So the span lands on the first two real characters of the line and blanks them. The narrowest fix is to check, at each position, that the built string really starts with "缩进" there, and to skip it if not. The placeholder length of 2 stays tied to the i+2 end. This leaves the list-building logic alone, so other alignment markers are probably unaffected, though the way "@L" yields 0 could still use a look.

In LessonPanelsTest I'll take the TextView showing the "亲爱的妈妈" preview, cast its text to Spanned, and assert that every ForegroundColorSpan covers exactly "缩进". That pins down that no visible text is hidden.